The shared fragment base class and its lifecycle hooks have one- and two-letter names (b_2, S(), E(), P(), K(), N(), R(), O()). Subclasses like BaseFragment can't be read or maintained without guessing what each hook means. Give the base class and its overridable hooks descriptive names so page-visibility logic is self-explanatory, with no change in behaviour.

BaseFragment extends b_2 and overrides S(), which fires when the page is shown: it sets isFragmentVisible and, if pendingLayoutRefresh is set and a view exists, clears the flag and relays out. It also overrides E(boolean), which clears isFragmentVisible when the page goes hidden. Other subclasses such as ReaderFragment, UserContributionFragment and SearchBaseFragment also use P(), K(), N(), R(), O() and a field b. The problem is only the names. I'll rename b_2 to VisibleFragment, S to onShown, E to onShownChanged, P to isShownPage, K to screenName, N to hasNsfwContent, R to handleBack, O to isSeenByUser and b to shownPage. I'll also rename the RecyclerView helper s_2 to ScrollStateSetter, with its a() becoming setScrollState.

I'm renaming rather than adding wrapper aliases so there is one name per hook and no risk of overriding the wrong one. The catch is that every override must move along with the base. A stale S() would quietly become an unrelated method and stop being called. So I'll keep @Override on each override and let compilation catch anything missed. Comments that mention P() or S() need updating too. Probably no new tests are needed. Existing checks that layout refresh and deferred loading run on show should pass as they do now.